The rebase action and the discard controller still ask a repository or file entry for its state through the old `getKind()` accessor and compare against `RepositoryMode` values. The repository state now lives behind `getOperation()` and `RepositoryOperation2`. These call sites should read the same source, so enabling, icon choice and rebase handling keep working for normal and rebasing repositories.

Right now `RebaseMenuAction` reads `branchContext.getKind()` once and `branch.getKind()` twice, and compares the result to `RepositoryMode.NORMAL` and `RepositoryMode.REBASING`. The first is the early check before building the `RebaseInProgressPanel`. The second is the enablement test, which allows a normal repository and allows a rebasing one only when `includeCurrent` is set. The third is icon selection, where normal gives `getRebaseIcon()` and rebasing gives `getRebaseRebasingIcon()`. The state is moving to `getOperation()` and `RepositoryOperation2`, which has matching NORMAL and REBASING constants. So I swap the accessor and the enum type at each site and keep the branching exactly as it is.

I could add an adapter that maps the new operation back to `RepositoryMode`, but that keeps two parallel state types alive. A direct switch is simpler. `DiscardController` uses the same check on `getFileInfo()` before it calls `RebaseMenuAction.tryRebaseCommits`, so it has to move at the same time. Null handling of `branch` and of the selected entry stays as it is. Any states other than NORMAL and REBASING still fall through to the existing default paths. A test should confirm that a rebasing repository shows the rebasing icon, is enabled only when `includeCurrent` is set, and still reaches the rebase path in the discard controller.